SuperLikeBinding keeps the match info it is given in a field named `matchInfo`, not the `mMatchInfo` field it should share with its base layout binding. The setter and the rebind should use that shared `mMatchInfo` field, so the value stays consistent wherever it is read.

Right now `setMatchInfo` stores the incoming PersonMatchViewModel in `this.matchInfo`, marks dirty bit 0x2, and the rebind later copies `this.matchInfo` into a local before working out the userInfo LiveData and the signature strings. Both places refer to `matchInfo`, but the variable should live in `mMatchInfo`, probably declared on LayoutMatchuiSlideEffectBinding. Writing to a differently named field either fails to build or leaves a second copy. In that second case, anything going through the base class's own accessor would probably see null even after a set. So I point both the write in the setter and the read in the rebind at `mMatchInfo`. That keeps one source of truth and leaves the dirty-flag logic and the local `matchInfo` name in the rebind unchanged.

I still need to confirm that the base class really declares `mMatchInfo` with access the subclass can reach. If nothing else needs a separate `matchInfo` field, it should go. Other bindings use different names (MatchStackBindingImpl writes `this.data`), so I leave those alone. A test should call `setMatchInfo`, run pending bindings, and check that the signature from the model's userInfo reaches the view. It should also check that passing null clears it.